The rating dialog's click handler uses misspelled local names (`comfinBtn`, `ponit`), which makes the code harder to read and search. Please correct the spelling of these locals so the code reads clearly, with no change to how the dialog behaves.

In the PointDialog builder, the confirm button is held in a local named `comfinBtn`. Inside its click listener, the rating read from `ratingBar.getRating()` is stored in `ponit`. That value is checked against zero, doubled, cast to int, and passed to `MovieManage.getInstance().point`. Both names are typos. I'm renaming them to `confirmBtn` and `point`. Both are method-local, so the rename touches only their declaration and uses in this block. The listener captures only the final `ratingBar` and `movieInfo`, not these locals, so no captured-variable issue comes up.

I'm deliberately leaving the resource identifiers `R.id.comfinBtn` and `R.id.ponitBar` alone. Renaming them would mean editing the layout XML and any other references, and that is a separate change. The `point` local also shares its name with the `MovieManage` method `point`, but a variable and a method call don't collide in Java. Behaviour should be identical. A quick check is that tapping confirm with a nonzero rating still sends the doubled integer score.